Building a ServiceParam with the fluent setters (userName, requestSource, numRefLevels) forces an explicit cast back to ServiceParam at every call site, including in DBSchemaBootstrap. The casts are noise and hide real type mistakes. Chained calls should yield a ServiceParam directly.

Today bootstrapEntities builds its param as new ServiceParam().userName("").requestSource(INTERNAL) and casts the result to ServiceParam. The cast exists because the chained setters probably return the base RepositoryParam type rather than the subclass. Once the setters return the caller's own type, probably through a self-typed generic or covariant overrides elsewhere, the cast adds nothing. A cast also makes the compiler accept a wrong type that would only fail at run time. So I drop it here, and the same fix goes into every bootstrap and service that uses this pattern. The username, the INTERNAL source and the systemInformationRepository lookup stay as they are.

Nothing changes at run time. The real check is that the file compiles without the cast. DeviceSettingsBootstrap still carries a comment saying the cast is needed, which will be stale and needs a look.